The logging factory's lookup method is called `getLogger2`. That name is unclear: it reads like a numbered fallback rather than the normal way to get a named logger. Call sites in the music-player launcher, the sync classes, the USB/MTP device code and the health SDK logger all use it, so the confusion spreads everywhere a logger is created. A similar numbered name, `getParent2`, exists on the MTP file type. Please give these descriptive names and update every caller, with no change in behaviour. The code should read clearly and new contributors should not have to wonder whether a "1" variant exists that they should be using.

The music launcher functions, `getDefaultMusicPlayer`, `launchMusicPlayer` and the private `startMusicPlayerActivity`, call `LogbackLoggerFactory.getLogger2(TAG)` each time they log. They do this on every branch: the user-preferred app, the last known player, the system default, the broadcast-receiver fallback, the null result, and the launch paths. Each call only looks up a logger by tag and then calls debug, warn or error. The "2" suffix says nothing about what the method does, and I have nothing that explains it.

The need is naming, not behaviour. I am renaming the factory method to `findLogger`, which says that it looks up the logger for a tag. I considered keeping `getLogger2` as a deprecated alias that delegates to the new name. But the callers I am touching cover the sync proxy, strategy factory, device sync manager, deferred file sync, the mass-storage and MTP devices, the XML parser, the sync initializer, the music command runner, the MLR connection helper, the broadcast receiver, the USB connection handler and the health `Logger` wrapper. Since I am updating all of them anyway, an alias would only keep the confusing name alive. I still need to search the whole project for any remaining `getLogger2` reference before dropping it, because further files beyond those listed also change.

I am not changing how often loggers are fetched. In this file each log line still does a fresh lookup instead of caching a logger at file level the way the music command runner does with a lazy property. Caching would be a separate change, and keeping the call shape identical makes the rename easy to review.

While I am in `launchMusicPlayer`, I am also renaming the local `specificBroadcast2` to `keyUpBroadcast`, because that intent carries the `ACTION_UP` half of the play/pause press. The first broadcast stays `specificBroadcast`. The order of the two `sendBroadcast` calls, the `setPackage` restriction, and the 5-second delayed check of `activeMediaController` all stay as they are. In the MTP file class, `getParent2` becomes `getParent`. This overrides a `UsbFile` member, so the interface declaration and any other implementers or callers have to change in step. I still need to check that in the interface, and confirm that no Kotlin `parent` property conflicts with the new accessor name inside `MtpUsbFile`, which already has a backing `parent` field.

Edge cases are few because the tags and messages are unchanged. The one to watch is the health `Logger` wrapper. It returns null when the root framework is not ready and otherwise returns the looked-up logger. That guard must stay in front of the renamed call. The `DeferredFileSyncSource` constructor must also keep building its tag after the profile is assigned.

For tests, a compile of every module is the main check that no old name remains. Beyond that, I would keep a test that resolves `getDefaultMusicPlayer` through each source and asserts the returned component. I would also have a test that `launchMusicPlayer` for a known package sends a DOWN and then an UP media-button broadcast to that package only. Finally, I would test that `MtpUsbFile.delete` still removes itself from its parent's cached children through `getParent`.